The forum share code, along with related bar screens, refers to string resources through the nested-class form R$string and imports that form directly. These references should use the normal R.string form with a single R import, so the code reads and builds like ordinary Android source.

Right now the forum share runnable imports com.zalsabex.bars.R$string. After a successful share it shows label_share_successfully through that name. The toast only fires when there is no exception, the result bundle is present, and its post_id is non-empty. The R$string form is an unusual way to name the generated resource class. It is hard to read, it clashes with how the rest of the code probably refers to resources, and it may not resolve cleanly in a normal build.

I will import R once and write R.string.label_share_successfully. The same resource ID is used, so behaviour does not change. The success condition and the Tracker.logEvent call stay exactly as they are. The same rewrite is needed in the other files that import R$string, R$color, R$id or R$layout, such as the kick/ban view and the like-list activity, which each get a single R import. A compile check plus a quick look at the share-success toast text is enough to confirm nothing shifted.